Creating a path-list folder collection fails: its class cannot initialise because the static setup of its name prefix breaks when the encoded text is empty. The collection's sort method should also accept a comparator typed for folder nodes, matching the collection interface's getSorted, so callers get type checking.

The static initializer of PathListNode turns an empty literal into a char array and XOR-decodes it in a do/while loop. A do/while runs its body once before checking index < chars.length, so on an empty array it reads chars[0] right away. That throws an out-of-bounds exception during class initialisation, and the class can no longer load. The fix is to check the bound first with a plain while loop, so an empty array skips the loop and gives an empty prefix. Non-empty input decodes exactly as it does now. I could wrap the loop in a length check, but the while form says the same thing with less code. DirectoryNode has the identical do/while and needs the same fix.

The collection interface is moving from sorted2 to getSorted, with the parameter typed as Comparator<? super FolderNode>. The override here has to take the same parameter type and import FolderNode. The interface also renames size2 to getCount, so callers and implementors of both names probably still need a look. A test should load the class with the empty literal and check that the prefix comes out empty. It should also call getSorted with a FolderNode comparator.